WeChat login, sharing, payment and mini-program launching each reach WeChat through separate holders of the API object and separate availability checks. That makes it easy for one feature to use an unregistered or different instance, or to judge availability differently. I want all WeChat features, including the three login entry points, to share one registered API instance and one availability check. Login should keep returning false and sending nothing when WeChat cannot be used.

Right now loginBase, loginAlt and loginWithCallback go through WechatApi. They check WechatApi.checkAvailable(activity, true) and WechatApi.isInstalled(activity), then send a SendAuth.Req with scope snsapi_userinfo and state wechat_sdk_login through WechatApi.wxApi. The new sharing and payment helpers, and WechatLoginHelper, all go through AppletNavigator. AppletNavigator reads the app id from the WX_APP_ID meta-data, creates wxApi once and registers it. Keeping login on the older holder leaves two API objects that may be registered differently, so I am moving login onto the shared one.

I keep each method's structure. The guard becomes AppletNavigator.checkWxAvailable(activity, true) && AppletNavigator.isReady(activity), and the request goes out through AppletNavigator.wxApi. checkWxAvailable runs first, so the install toast comes from it. It also calls register, so wxApi is built before anything else. If the app id is empty, register returns false and wxApi stays null, and checkWxAvailable then returns false. Short-circuiting means wxApi is never dereferenced while null. isReady re-runs register and makes the result of registerApp decide. The loginType values 3 and 4, and storing loginCallback before sending, stay as they are, so responses still find their state in WXEntryActivity.

Anything else that still calls WechatApi needs a look, and the class can probably go once nothing uses it. A test should check that each login method returns false and sends nothing when the client is missing or registration fails. It should also check that when both checks pass, the expected SendAuth.Req goes through the shared instance and the right loginType or callback is set first.